Some nested parcel models are moving to generated Parcelable support, which probably leaves their CREATOR no longer reachable from Kotlin. Services still reads ProductDiscountResponse and ServiceResponse through it by hand. It must keep reading the same parcel layout without depending on a hand-written CREATOR.

Right now the Services Creator reads cartSkuId, then a presence int. Zero means a null product; any other value means a ProductDiscountResponse is read through its companion CREATOR. It then reads a count and fills a pre-sized ArrayList by calling ServiceResponse.CREATOR that many times. Both nested types are probably becoming parcelize-generated. If so, their CREATOR is no longer a Kotlin-visible member, and these direct references stop compiling. The fix I want is kotlinx.parcelize's parcelableCreator for each type. It returns the same creator and reads the same bytes.

I'm not switching to parcel.readParcelable. That writes and expects a class name, so it would break the symmetry with writeToParcel, which probably writes the nested objects directly. Other hand-written creators follow the same pattern, such as ServicesResponse, Answers and CardPayment3DS, so they need the same treatment. A round-trip test should cover a null product, a present product, an empty list and several services.